The movie group screens have local variable names that mislead the reader. In the group detail activity, a list of tags is called `tag` while each element is called `t`. The owner's fans id in the related-group click handler is called `fansId1`. Similar misspellings and stray `m` prefixes on locals appear in nearby activities. These names should say what the values are, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In MovieGroupDetailActivity the relative-group click listener reads the clicked group's id and its `getFans_id()` into `movieGroupId` and `fansId1`, then passes both to `MovieGroupDetailActivity.start`. The "1" suffix says nothing about the value. It is the fans id of that group's owner, so `ownerFansId` fits. The tag-filling code exists twice, once where the header is bound and once in a later callback that refreshes name, description, tags and status icon. Both copies call `groupInfo.getTag()` into a variable named `tag` and loop with `t`, so the plural collection reads as singular. I rename them to `tags` and `tag`. Each copy fills `tagList` only when the list is not null, and that null check stays as it is.

This is a pure rename of locals and lambda-scoped variables. I have to check that the new names shadow no field or outer variable in each scope, for example an existing `tag` field. I leave the two duplicated blocks as they are rather than merging them, so that this change is only about naming. The same cleanup goes into AddMovieActivity and EditMovieGroup: `moiveGroupId`, `tegs`, `shuumLength`, `mSearchPlate` and `mLayoutManager`. No new test is needed, because behaviour does not change. A compile and the existing flows for opening a related group and showing tags are enough to confirm it.